The social-link binding creates a separate click listener for every tagged child view, each holding a link id parsed once at bind time. I want a single shared listener to serve all the link views. It should read the link id from the tapped view's tag at click time, so the binding stays lightweight and uniform.

Today AppUtils.bindSocialLinks walks the children of the root ViewGroup. For every child with a non-null tag it builds a new SocialLinkListener, parsing the tag into an int and storing it in the listener's linkId field. The id is duplicated: the view's tag already holds it, and each listener copies it. I want one SocialLinkListener, holding only the host Activity, created once before the loop and set on every tagged child. Its onClick then parses v.getTag() itself and passes the result to AppUtils.openLinkById.

One edge case matters. Parsing now happens on tap instead of at bind time, so a tag that does not parse as an integer would throw only when the user taps that view. Only views with non-null tags get the listener, so the null tag case does not arise in onClick. The listener's constructor loses its int parameter, so any other callers of SocialLinkListener probably need a look. A test should confirm that tapping each tagged child opens the link matching its own tag, even though all children share one listener instance.